The ancillary-selling callbacks and several view models hold their state emitters under opaque types such as d0_2, b0.a.i and b0.a.g2.f, and call one-letter methods like l() and d(). That makes the state flow hard to read, review and test. The callbacks should use the standard AndroidX lifecycle and Kotlin coroutine types, with the same behaviour as today.

AncillaryBookingCallback keeps a d0_2 emitter. In onError it builds a SellAncillariesState with CallState.Error, null booking, payment and account fields, both flags false, the error model and mask 62, then passes it to emitter.l(). The same pattern appears in AncillaryBookingWithTokenCallback, PaymentMethodsCallback and AvailableLanlaRexCallback. The last two also read the current value through d() before emitting a merged state. Since the emitter is shared, holds a value and is read back, I am replacing d0_2 with MutableLiveData, l() with postValue and d() with getValue. The callbacks probably fire off the main thread, so I use postValue rather than setValue.

The type is part of each constructor, so every caller that builds these callbacks has to pass a MutableLiveData. DivideSuccessViewModel's liveMessage and the BookingViewModel interface change too. In that interface, observeRefresh becomes a kotlinx Flow, and SeatsCallback takes a CancellableContinuation. postValue is asynchronous, so I still need to check whether a getValue soon after a post could read a stale value. A test should confirm that onError delivers one Error state that carries the given ErrorModel to an observer.